Both push-notification tests in PushTest repeat the same three steps word for word: grant the POST_NOTIFICATIONS permission, build MyFirebaseMessagingService and hand it an incoming message, then fetch the first notification the notification manager holds. The duplication buries what each test is actually checking, which is the message it sends and the assertions on the result. It also means a change to the delivery steps has to be made in every test. I want each test to read as "given this message, the posted notification looks like this," with no change in what the tests verify.

Today dataMessagePostsANotificationThatOpensItsLink and notificationMessagePostsItsTitleAndBody each grant POST_NOTIFICATIONS on the shadowed app. Each builds the service through Robolectric.buildService(...).create().get() and calls handleIntent with an intent from the existing message helper. Each then takes getAllNotifications().get(0) from the shadowed NotificationManager. The only thing that differs is the key/value pairs given to message. After that, one test checks the title and the ACTION_VIEW content intent, and the other checks the title and the body text.

I will pull the shared sequence into a small private helper in the test class. It takes the Intent and returns the Notification that was posted, so each test becomes one call followed by its assertions. I am passing an Intent, not the raw key/value strings, because message already turns the pairs into an intent. Keeping that step visible at the call site makes it clear whether a test sends a data message or a notification-style one with the gcm.n.* keys. I am not moving this into a setUp method. The lookup of the notification has to happen after handleIntent, and the message differs between tests, so a per-test call fits better than shared fixture state.

Behaviour should not change. The helper grants the permission, creates a fresh service and reads element 0 exactly as the tests do now. Asking for get(0) still fails with an index error if nothing is posted, the same failure the tests give today. Any future test that expects no notification would need to read the manager directly instead of using this helper. The existing assertions stay as they are and are what pins the behaviour down.